Several places in CalendarViewActivity open SharedPreferences with a bare 0 as the mode. Among them are calTodayFocusSetting, googleAccount, customFilterTag and shapeColor. The number hides the intent: a reader has to know that 0 means private, app-only storage. Related classes such as widget providers, the photo selector and the ledger calendar view use the same pattern. The goal is for every such call in this activity to state the private mode by name. Stored values, keys and behaviour must stay exactly as they are, so existing user settings keep working.

Right now the activity calls getSharedPreferences with a literal 0 as its second argument. That happens when it reads calTodayFocus from calTodayFocusSetting and autoSync from googleAccount. It happens again where it writes customTagUse into customFilterTag, both in the handler that turns off the custom tag bar and in the toggle that shows or hides it. The colour picker path also writes to shapeColor this way. The value 0 is the same as Context.MODE_PRIVATE, so the code works. The trouble is that readers have to decode a magic number, and a nearby comment in another class even spells out "Mode 0 is MODE_PRIVATE" for that reason.

The fix is to pass MODE_PRIVATE by name in each of these calls. The class extends BaseActivity, which is probably a Context subclass, so the inherited constant can be used without qualification. In classes that only hold a Context, such as a LinearLayout or an AppWidgetProvider, the call has to be written as Context.MODE_PRIVATE instead. I also considered moving all preference access behind one helper. That would touch many more call sites and change structure for no behavioural gain, so plain constant substitution is the right scope. The file names, keys, defaults and choice of commit() stay as they are. The existing comments about commit() writing synchronously and about both tag-bar paths sharing the customTagUse flag remain accurate.

The main edge case is making sure nothing changes at runtime. Because MODE_PRIVATE equals 0, the preference files on disk stay the same and existing installs keep their settings. I need to check that no call site in this activity passes some other mode, such as MODE_MULTI_PROCESS. If one did, replacing it would alter behaviour, so I only touch calls that pass 0. Related files get the same cleanup in the same change so that the codebase is consistent, though any remaining literal-0 calls elsewhere still need a look.

There is no new behaviour to test. A regression check should confirm that calTodayFocus, autoSync, customTagUse and the shape colour still read back the values written before the change. It should also confirm that toggling the custom tag bar persists 0 and 1 as before.